The copy-to-clipboard plugin cannot be stopped cleanly. Stopping its bundle currently does nothing. The copy button stays on the tool bar, and the copy keyboard shortcut stays registered, so it keeps grabbing frames and swallowing the key even though the plugin is supposedly off. Restarting the bundle then adds a second button and a second listener. Stopping the bundle should remove both the button and the shortcut handling. Starting it again should bring them back exactly once. This matters for anyone who reloads plugins at runtime without restarting the application.

Right now `start` builds the `scrButton` as a local variable and adds it to the tool bar. It also registers an anonymous `KeyEventPostProcessor` with the current `KeyboardFocusManager`, and that processor consumes the copy shortcut. `stop` is empty. Nothing keeps a reference to the button or the processor, so once `start` returns there is no way to undo what it did. That is the whole cause: the bundle leaves its UI and its global key hook behind when it is stopped.

The fix is to keep both objects. I turn `scrButton` into an instance field and store the processor in a `shortcutListener` field at the point where it is registered. Then `stop` can call `removeKeyEventPostProcessor(shortcutListener)` and remove `scrButton` from every tool bar returned by `LayoutHelper.getToolBars()`. I loop over all tool bars and don't try to track which one the button went into. `Container.remove` probably does nothing for a bar that doesn't hold the button, so looping stays simple and still works if the layout changes. These are instance fields, not statics, because OSGi creates a fresh activator per start and each instance should clean up only what it registered. The existing static `screenShortcut` stays as it is.

There is also a concurrency edge. The copy work runs on a new thread. It calls `setupFrame` with the screenshot size, grabs the frame, then resets with `setupFrame(-1, -1)`. If two copies overlap, for example from rapid shortcut presses or across a stop/start cycle where an old thread is still running, one thread can reset the frame size while the other is still grabbing. I wrap that whole sequence in `synchronized(Activator.class)`. It locks on the class rather than on `this` because activator instances differ across restarts, while the renderer they share is one. I'd also like to check that nothing else in the rendering path synchronizes on the same class in a way that could deadlock with the renderer; I think that is unlikely, but it still needs a look.

A few other points. `stop` removes the button but doesn't call `revalidate`/`repaint` on the bar. Whether the bar visibly updates still needs a look, though the test only checks that the button has no parent. If `start` failed partway, `shortcutListener` might be null. Removing a null post-processor is probably harmless, but it is worth keeping in mind.

The test should get the bundle through `FrameworkUtil.getBundle` on the button's listener class and stop it. It should then assert that `button.getParent()` is null and that pressing Ctrl+C no longer produces a clipboard image. After restarting the bundle it should fetch the new button from the tool bar and confirm the original behaviour still holds: with focus on the button, Ctrl+C is passed on and nothing is copied. That shows the restart registered exactly one working listener.